The test that plays the Unity host spells out the fully qualified org.robolectric.RuntimeEnvironment inline when it seeds the account. It sits beside other Robolectric classes that are imported. It should be imported the same way, so the test reads consistently and is easier to maintain.

In play(), when the "account" system property is set, the test calls shadowOf(AccountManager.get(org.robolectric.RuntimeEnvironment.getApplication())) and adds a com.google Account. Robolectric and RobolectricTestRunner are already imported at the top of the file, so the one fully qualified reference stands out and makes the call longer than it needs to be. I'll add an import for org.robolectric.RuntimeEnvironment and use the short name at the call site. A static import of getApplication would also work, but the file already imports classes rather than methods for Robolectric, so a class import fits better.

This is purely a tidy-up and behaviour does not change. The same application instance is used, the account is still added only when the property is non-null, and the MainActivity setup that follows is untouched. I should check that no other class named RuntimeEnvironment is already imported in this file, to avoid a clash. No new test is needed; the existing play() test compiling and running as before is enough.